The download quota test in DownloadQuotaTest is unreliable. It reads a file three times as the logged-in system user and then waits for that user's name to appear in the CSV quota report. The system user's download count also includes reads made by the server's own workers. Because of that, the user can show up in the report too early, or the count does not reflect only the test's downloads. The test should measure the downloads of one ordinary user, so the report checks are deterministic.

Today the test creates "download.txt" through the system session sc. It reads that file in a loop of three iterations and, inside the loop, checks that the CSV does not yet contain the line ";<name>;" for sc's login user. After the loop it polls for up to 10 seconds until that line appears. The problem is that the system user is also the identity under which the workers read content, so its tally is polluted. The "not yet listed" assertion can fail, and the final assertion proves nothing about the test's own reads.

I want the counted downloads to come from a dedicated, ordinary account. I'll connect a second session as "guest" with RoiTestServer.connect("guest", "welcome"). The file is still created through sc. I then fetch it again through the guest session with getGlobalObjectById, so every getContentStream on that file in the loop is attributed to guest. The assertions then look for ";guest;" instead of the system user's name.

The CSV itself is still read through sc, both inside the loop and during polling, so those report reads do not count against guest. Creating the file as guest could fail on permissions in the folder, so I keep sc as the creator. I also need the RoiTestServer import. I should probably check that the guest account with that password exists in the test server setup, and whether the guest session needs disconnecting. The test should show that guest is absent from the report before its reads cross the threshold, and present within the polling window afterwards.